In the mock card processing module, aborting a transaction while a card is being detected doesn't stop the detection. The background task finishes its delay and still reports a detected card (magstripe or EMV) to a workflow that has already given up. That can push an aborted transaction forward or break tests. After an abort, a pending detection should report nothing.

Right now detectCard schedules a background Task that waits, either with waitDelayLong or at the DETECT_CARD_ON_INTERFACE breakpoint. Once the wait ends, it calls success on the captured detectCardListener no matter what. abortTransaction only reports a TRANSACTION_ERROR failure to its own listener, so an abort that lands during the delay has no effect on the pending detection. The fix is to have abortTransaction clear the module's card detection listener with setCardDetectionListener(null). Each background task then checks, after its wait, that getCardDetectionListener() is still the same listener it captured, and only then calls success. I compare by identity, not against null, because a new detection can start after the abort and register its own listener. A stale task from the earlier detection must not fire into that one. The same guard goes in both the magstripe and EMV branches. A test should start detection, hold it at the breakpoint, abort, release the wait, and assert that success never fires. A second test should confirm that a detection that is not aborted still succeeds. Since the workflow now announces AWAITING_CARD when it shows the card prompts, that state gives a natural point to trigger the abort.